In the top dialog's tab list, quickly switching tabs can leave the wrong content on screen. If an earlier tab's request finishes late, its results replace the list for the tab now selected. The list should always match the selected tab, and late results should still be cached.

Today `onSuccess` handles a status 1 response by storing `result.getData()` in one of the `VideoFragment` hash maps under `title`, then calling `showRv(title)` unconditionally. `title` is probably the tab the request was made for, and `Title` is probably the tab currently selected. Nothing checks that the response is still relevant before rendering. So when the user taps tab A, then tab B, and A's response arrives afterwards, A's list is drawn while B is highlighted.

I'll keep the caching as it is, since that data is still valid and saves a repeat request later. I'll only guard the `showRv(title)` call with `title.equals(Title)`. Other statuses and errors stay uncached and unrendered, as before, and I'll update the comment to say so. A test should select A, then select B before A responds, deliver A's response, and confirm that B's list stays on screen. Reselecting A should then use the cached data rather than start a new request, assuming that path reads from the same map.